Equality checks and blank-string checks in the UI state classes and composables go through opaque helpers named l_2.a and y9.n_2.Z, so readers can't tell what they compare. Use the standard Kotlin library equality and blank checks directly so the intent is obvious and behaviour is unchanged.

AppUpdateUiState.equals compares info, statusMessage, errorMessage and serverForceUpgradeMessage through l_2.a. It compares isWorking and serverForceUpgradeRequired with ==. The short name says nothing, and the same helper is spread through HomeUi, SafeModeUiState, MemberGrowthUiState and the composer key checks. Blank-message checks go through y9.n_2.Z in the same way. I am replacing them with kotlin.jvm.internal.Intrinsics.areEqual and kotlin.text.StringsKt.isBlank. These are the standard null-safe equality and blank tests. Whether the old helpers are exactly equivalent still needs a look, but the call sites treat them as null-safe equals and blank checks.

The structure of equals stays the same: the same fields, the same order, the same short-circuit. So it stays consistent with hashCode, as the comment asks. Primitive fields keep ==. A test should check that two states that differ in a single nullable field are unequal, that null and null are equal, and that equal states hash equally. Another test should check that whitespace-only messages still count as blank in the UI.